In the P2P landing description section, the footer is deserialized with a landing-specific element type. Other P2P models now use the shared card-library `TextData` for styled text lists. The footer should use that shared type too, so text rendering is consistent and callers don't need to handle a one-off type.

Right now `P2PLandingDescSection.footer` is a `List<LandingV2Body>?` keyed by the JSON name "footer". The other fields are all nullable with null defaults: description, icon, investmentComparisons and title. Nearby models are moving to `com.cyritra.app.core_base.domain.model.card_library.TextData` for styled text. Examples are `P2PLandingHeader`'s header and subheader, `LenDenLegalConsentsFooter.title`, and the LenDen tenure headers. A bespoke `LandingV2Body` for the same kind of data is duplication. I'll keep the `@SerialName`, nullability and the null default, change the element type, and add the import. The existing "footer" payloads should probably still decode, but only if `TextData`'s fields line up with what the backend sends. That needs a check.

Every consumer that maps or renders `footer` has to be updated. I also need to see whether `LandingV2Body` still has other users before touching it. A decoding test should pin three cases: a missing footer yields null, an empty array yields an empty list, and a populated footer decodes into `TextData` entries.